The share popup sets its background with a bare literal zero, which needs a comment to explain that it means transparent. The code should say transparent directly, so the popup behaves the same but readers understand it without the explanation.

SharePopupWindow fills the screen with FILL_PARENT for width and height, is focusable, and gets a ColorDrawable built from the integer 0. That zero is fully transparent ARGB. The two-line comment above it exists mainly to explain the magic number. The behaviour is right, and a backdrop drawable is still needed so the popup keeps its usual focus and outside-touch handling. What is wrong is how it reads.

I'll pass Color.TRANSPARENT, whose value is 0, so the drawable is identical. I'll import android.graphics.Color and shorten the comment to the intent: the popup draws no backdrop of its own. I'm not removing the background drawable or changing the window setup, because that could change how dismissal behaves. Nothing else in this class depends on the change. A test only needs to confirm that the popup's background is still a ColorDrawable with color 0.